The restart-recovery and sync-controller APIs that app startup relies on are changing shape, and the startup assembly has to keep building against them while behaving exactly as before. Its persisted key strings and core-service consumer identifier should also sit together with a clear warning that their values must never change, so that flags stored by existing installs are still found after an update.

AppStart currently gets its recovery handler from RestartRecovery.getDefaultRecovery() and configures the SyncController by assigning its presentationStrategy property inside the apply block. Neither form fits the reworked APIs. RestartRecovery now exposes the default instance as a defaultRecovery property, and SyncController is probably set through an explicit setPresentationStrategy method. So both call sites need to follow. DefaultResetHandler makes the same getDefaultRecovery() call during reset and changes with this. I still need to search the project for any other callers of getDefaultRecovery and for other direct assignments to presentationStrategy. If a caller is missed, the build breaks or reset stops clearing recovery state.

While I'm in the file, I'm moving the initialized key, the sync protocol version key, the reset key and the "AppStart" consumer ID to file-level constants. I'm putting a comment above them saying that changing any value breaks lookups made under the old one. Only the consumer ID stays public, because other code probably refers to it. The main risk is a typo in a string. If "AppStart.initialized" changed, existing installs would be treated as uninitialized and go through first setup again. If "AppStart.syncVersion" changed, the stored sync protocol version would not be found, which could change whether the initial sync runs. A test should pin each string literal and check that the sync controller created on the sync-needed path receives the AppStartSyncPresentationStrategy.